Plugins placed in the center container appear in the wrong position. A config asking for horizontal or vertical centering pins the view to the parent's left or top edge. A config asking for right alignment sends it to the bottom, and bottom alignment sends it to the right. Separately, a plugin layout with no landscape layout can crash when the orientation changes. Plugin views should be positioned exactly as their config describes, and rotating the device should not fail.

The method that copies a config into RelativeLayout.LayoutParams sets the margins correctly, but it maps the boolean flags to the wrong rules. centerHorizontal drives ALIGN_PARENT_LEFT and centerVertical drives ALIGN_PARENT_TOP. alignRight and alignBottom are swapped: alignRight sets ALIGN_PARENT_BOTTOM and alignBottom sets ALIGN_PARENT_RIGHT. The fix is to map each flag to its own verb: CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Each flag still passes RelativeLayout.TRUE or 0, so a false flag clears its rule. That matters because the same params object is probably reused across orientation changes. One consequence is that ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP are no longer touched here at all. I should check whether anything else relies on them being cleared when params are reapplied.

In the orientation handling, the code looks up the PluginLayout by the view's tag. It then calls landscapeLayout.equals(portraitLayout), which throws if no landscape layout was provided. I'll replace that with a null-aware comparison. If landscape is null, layouts count as different only when portrait is non-null; otherwise equals is used as before. If both are null nothing is done. If only one is null, the branch runs. That branch then reads whichever layout applies, so I still need to check it copes with a null config.

Tests should apply each flag on its own and assert the resulting rule set, including that false clears a rule. They should also rotate with a null landscape layout and confirm there is no exception.